In the practice screen and its adapter, the stop state, the rating star style and the script bubble types are all set and compared as bare integers (0, 1, 2). Nobody can tell which bubble side or star size each number means, and a mistyped number would compile without complaint. The code should name these values so that it reads clearly and behaves exactly the same.

Right now PracticeActivity resets stateStop to 0 when practice ends. It calls ratingStars.setStyle(1) for the result dialog. When it splits mRootTapeScripts it tags root scripts with setType(0) or setType(2) depending on isPerson1. PracticeAdapter switches on getType() with cases 0, 1 and 2 to pick the gray, sub-gray or white bubble drawables. These numbers are a shared contract between the activity, the adapter and TapeScript.getListSeparate, and nothing in the code states what each one means. I'll replace them with named constants: ROOT_LEFT, SUB_LEFT and ROOT_RIGHT on TapeScript, BIG on RatingStars, and NONE for the stop state. I'm using int constants instead of an enum because getType()/setType() and setStyle() already take ints and the adapter switches on them. Static final ints keep those signatures and still work as case labels.

The values must keep their current numbers, 0/1/2 for types and 1 for the big style, so nothing changes at runtime. getListSeparate probably still assigns raw type numbers and needs a look so that it uses the same constants. A test should check that the bubble drawable chosen for each script type, highlighted or not, matches what it is today.